The onboarding navigation entry point, onboardingNavigation, still accepts its home-navigation callback as the project-specific ContinueCallback type. The rest of the navigation graph is moving to the standard Kotlin zero-argument function type. Callers should be able to pass a plain Kotlin lambda or a Function0 without wrapping it in a custom interface.

Right now onboardingNavigation takes a GraphBuilder and a ContinueCallback. It checks only builder for null. onNavigateHome goes unchecked into the content lambda registered under OnboardingRoutes' MAIN route, and that lambda later calls invoke() on it. The callback has no arguments, so ContinueCallback and kotlin.jvm.functions.Function0 are the same in practice. Keeping a separate interface just forces adapters wherever Kotlin code hands over a lambda. I will change the parameter type and the import to Function0 and leave the null-checking behaviour as it is.

The type has to match down to the content class. The content class NavigationKt$onboardingNavigation$1 and OnboardingNavigationContent must take Function0, or the call no longer compiles. The notification and brand screens and the graph builder's object expressions move the same way. Any remaining users of ContinueCallback still need a look. A test should confirm that invoking the registered MAIN content triggers the supplied onNavigateHome exactly once.